When importing a registration-point file into the database, an import that fails part-way stops silently: a missing file, a read error or a database error is only printed to the log. The user gets no result, and the screen probably stays waiting with the progress display up. Any of these failures should end the import and report it as failed, the same way a normal finish reports its result.

The class implements Runnable, and three methods in it (probably one per import path) wrap their file reading and database work in a try block. That block catches FileNotFoundException, IOException and SQLException, but each catch only calls printStackTrace. The result flag kekka and the handler.sendEmptyMessage(0) signal are only reached on the success path. So when an exception is thrown, the handler never hears that the work has ended, and whatever UI waits on that message, likely a progress dialog and the result toast, is never dismissed or updated.

The fix is to set kekka=false in every catch and then send the same empty message 0 the success path sends, so the handler's existing code reports the failure. I could merge the three catches or move the signal into a finally block. But finally would also run on success, where the message is probably already sent, so it could fire twice. Keeping the change in each catch is the smallest safe edit. I still need to check that kekka is not set to true before the exception could be thrown. A test should point the import at a missing file and a corrupt file and check that the handler gets exactly one message with kekka false.